When a prepare is requested from Initialized, the player's state machine jumps straight to Prepared, even though the player has not reported that it is prepared yet. The state should stay Preparing until that report comes, so a start before then is refused rather than run on an unready player.

Today the transition method moves InitializedState on PrepareEvent directly to PreparedState. The PreparingState branch, which accepts PreparedEvent, can never be reached, because PreparingState is abstract with a protected constructor and no instance ever exists. I will make PreparingState a concrete singleton with an INSTANCE and send Initialized plus PrepareEvent there. The existing branch then moves it to Prepared when onPrepared delivers PreparedEvent. The Stopped path still goes to Prepared, which matches the updated prepare2 comment. onPrepared still compares the current state to PreparedState. From Preparing that check fails, so the PreparedEvent route runs the listeners and auto-start. I am also making `state` volatile, because it is probably read and written from different threads once the callback matters.

Callers that call start2 right after prepare2 from Initialized now get a rejected start. So MainViewModel should rely on autoStart instead, and the wrapper tests need to wait for the callback before starting. The state machine test should pin down that PrepareEvent leads to Preparing, that StartEvent is ignored while Preparing, and that PreparedEvent leads to Prepared.